Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21, 17 and 11, both in the notification channel code and in UI code across the app. To see which Android release a check targets, a reader has to know the API number. Every check should name the release it gates on. Device behaviour must stay exactly as it is now.

In this class, createNotificationChannel, deleteNotificationChannel and createSilentNotificationChannel each guard their NotificationChannel or NotificationManager calls with SDK_INT >= 26, so on older devices they do nothing. The number means Android O. Lint and readers have to map it in their heads, and it is easy to mistype. I'll switch each one to the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11. Each constant holds the same integer, so every comparison keeps its operator (>= or <) and its threshold, and behaviour does not change.

I could add a helper such as isAtLeastO(), but that is one more indirection. The platform constants are already understood by the linter's API checks. The same cleanup covers TitleSpinnerMaterial, AppActivityUtils, DeleteProfileActivity, MyJsActivity, ButtonActionManager and MissedCallNotifier. I should still search the project for any remaining SDK_INT comparisons against literals. There is no new logic to test. A build plus a lint run that confirms no NewApi warnings appear is enough, along with a quick check that channels are still created on API 26 and above.